The body-weight unit converter factory still points at the old unit-system package and the old success-result accessor. The unit-system types and use case now live in one consolidated package, so this factory no longer compiles. It needs to follow the consolidated API so body weights keep converting between metric and imperial.

FetchBodyWeightUnitConverterFactory imports UnitSystem from units.model and FetchUnitSystemStateUseCase from units.usecases. On success it unwraps the result through result.data, and any non-success result falls back to UnitSystem.Metric. The unit-system code is being gathered into a single unitsystem package. Callers such as BodyWeightFormatter and the steps distance code are moving to unitsystem.UnitSystem and unitsystem.FetchUnitSystemStateUseCase, and they read a ResultSuccess through value. This factory is one of the remaining callers on the old paths and the old accessor. I could keep a type alias or re-export in the old package, but that would keep two homes for the same type. Pointing the imports at the consolidated package is cleaner.

The fallback to Metric stays as it is, and so does the shared pair of converters. The WeekWeightSummaryTest that builds this factory with a real FetchUnitSystemStateUseCase covers the change. It should show kilograms by default and pounds (176.4 for 80 kg) once the setting is imperial.